CommentActivity is hard to read and maintain because it is written against short, unclear names: a lazy helper called as k.f.a.c.a.C0, a type c for its lazy fields, a fragment manager obtained through n(), a transaction class i.l.b.a, and calls such as I0, f, d and b(). Nobody can tell from the code what these do. The activity should express the same behaviour through the standard AndroidX fragment API and the Kotlin standard library's lazy and function types, as the sibling activities are being brought into line. Behaviour must not change.

Today the activity keeps two lazily computed values, matchId and matchTitle, typed as c and built with k.f.a.c.a.C0 from provider objects. The providers extend k_2 and implement n.o.a.a with a b() method. In onCreate, only when savedState is null, it gets a manager via n(), wraps it in i.l.b.a, builds a CommentFragment with a bundle holding "match_id" and "match_title", calls I0 on the fragment, then f with R.id.container, then d. Reading the surrounding usage, I0 is where the arguments go in, f places the fragment in the container, and d completes the transaction, but the names say none of this.

I want the code to name things for what they are. The lazy fields become kotlin.Lazy built with LazyKt.lazy, the providers extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0, so b() becomes invoke(). The fragment setup goes through getSupportFragmentManager() and beginTransaction() instead of constructing a transaction object directly, then setArguments, replace and commit. Constructing the transaction by hand would tie this class to one concrete implementation; going through the manager is the public path. I keep the provider classes rather than inlining the lookups, since the other activities and OverUnderFragment use the same provider-plus-lazy shape and it keeps the edit narrow.

Edge cases stay as they are: the savedState null check still prevents stacking a second fragment after a restore, a missing "match_title" extra still becomes an empty string, and a missing "match_id" extra still becomes 0. The argument keys must stay exactly "match_id" and "match_title", since CommentFragment probably reads them by those names. The i.l.b.r import goes away along with n.c and n.o.b.k_2.

AdEditActivity, TipEditActivity and OverUnderFragment get the same treatment, so the whole set reads consistently. A test should launch the activity with and without each extra and confirm the fragment in R.id.container is a CommentFragment with the expected id and title, that a missing title yields an empty string and a missing id yields 0, and that recreating the activity does not add a second fragment.